Reading a protobuf-lite extension value from a message is spelled differently at almost every call site. One site calls checkExtension and fields.getField with a descriptor, another reads by number, another uses one-letter members like d and j.k, and another uses bindExtension with extensionSet.get. Each one also holds the result of the lite check in a local ExtensionInfo type and converts stored values in its own way. This makes the code fragile and hard to follow. I want every site to use one consistent, typed way to check, test for and read an extension, with the same results as today.

In MatchPredicate's test, kind 6 and kind 7 both read AnimationExtensions.ANIMATION_EXTENSION from an extension set. If the set is null, the code falls back to DefaultExtensions.DEFAULT_INSTANCE. It then calls ExtensionAccess.checkIsLite and keeps the result as an ExtensionInfo. Next it calls checkExtension on the set and pulls the raw value with extensionSet.fields.getField(extensionInfo.descriptor). When the value is null it uses getDefaultValue, and otherwise ExtensionAccess.fromFieldSetType. The value is cast to DetailContainer, wrapped, turned into a key string and compared with this.second.

The trouble is that this sequence reaches into the container's own members. Those member names differ from file to file: fields.getField by descriptor, fields.getField by number, fields.has, fields.contains, extensionSet.get, and the unclear d and j.k. The lookup key also varies between descriptor and number. Each site depends on its own guess about how the container is laid out.

My plan is to route everything through ExtensionAccess. The checkIsLite result gets typed as GeneratedMessageLite.GeneratedExtension. The containing-type check becomes ExtensionAccess.verifyExtensionContainingType(container, extension). Reads go through ExtensionAccess.getField, and presence tests through ExtensionAccess.hasField. Conversion already goes through fromFieldSetType in MatchPredicate, and the other sites switch to it instead of fromValue, fromStoredValue or fromStorage. I could instead just make the member names agree, but that would keep every caller tied to the container's layout. One helper class keeps that detail in one place. GeneratedMessageLite needs an import here. Other callers, such as PlaybackPageView, SelectionBinder, AdSchedulingHelper and HorizontalShelfPresenter, change the same way, and ExtensionAccess has to provide these helpers.

The behaviour must not change. The null-set fallback stays, and so do the null-value-to-default rule, the casts, and the comparison with this.second. A test should run case 6 with a ShelfHolder and case 7 with a CacheKey8. Each should cover three cases: the extension is set, the extension is absent (so the default is used), and the set is null. In each case, the boolean must match what the current code returns.